The URLs handed out for generated files should carry the file's plain path, without percent-escaping, so a path containing a space reads the same in the URL as on disk. Cleanup of generation outputs must keep deleting those files, including ones whose paths contain spaces, instead of failing on them. Qualified names in no package should normalise the same way as packaged ones, with a leading "/" before the simple name, and templates stored at that form must still be found.

Today `cleanup` rebuilds each output's file by passing the URL string through `URI.create` and into `new File(URI)`. That only works because `GenerationFile.getURL` currently builds its URL through `toURI().toURL()`, which escapes characters such as spaces. Once `getURL` builds a file URL straight from the absolute path, a space stays literal, and `URI.create` would probably reject that string. So I take `getPath()` of the URL and make the `File` from it. That is simpler than re-escaping, and it fits the new contract that the URL's path is the file's path as it is. With the `URI` import unused, I drop it. The existence check before `delete` stays, so outputs already gone are still skipped.

In `normalizePath` the separator is only added when `NameHelper.getPackagePath` returns something, so "Examples" becomes "Examples.txt" while packaged names get "pkg/Name". I want one uniform shape: always put "/" before the simple name. A name with no package then becomes "/Examples.txt", and the javadoc example claiming otherwise has to go. A class-loader resource name must not start with "/", so `GenerationTemplateFile.getURL` has to strip that slash before lookup. Other callers that join the normalised path onto a directory probably need a look. Tests should pin down that `normalizePath` returns "/Examples.txt" for a name with no package, and that cleanup deletes an output whose path contains a space.